The NPS end-to-end test against the fake server only covers the low-rating path: rate the pending class, get asked for a comment, send it, and the class is no longer pending. The high-rating path is not checked at all. On that path the app should ask for the parent's phone number when none is known yet and send it to the server. That flow touches parent creation and the student's profile, so a regression there would go unnoticed. I want the same server-backed test to also prove that a high rating leads to the phone-number step and that the number ends up on the student's record.

Right now the test class has one test, aLowRatingAsksForACommentAndTheClassIsNoLongerPending. It builds everything inline: the Retrofit client, UserDataSourceRetrofit, the NPS repository, UserRepository, the tracker, and the two view models, NpsRatingViewModel and NpsFeedbackViewModel. It fetches the pending class and expects "ses-m10-1". It submits a 5 and expects GoToFeedbackComments with a non-empty feedback id. Then it sends a comment, expects FeedbackSubmittedState, and confirms that NoPendingFeedbackFound comes back.

To cover a high rating, I need the same wiring in a second test. Copying the whole block would be noisy, so I'll move the construction into a @Before method and keep the two view models in lateinit fields. Fetching the pending class (call getPendingFeedback, then cast the next state to PendingFeedbackFetched) becomes a small helper that returns the ClassSession, so both tests can use it. Since NpsFeedbackViewModel serves both the comment step and the phone-number step, I'll rename the field from comments to numberOrComment. The class doc comment should also describe both branches.

The real blocker is the UserLocalDataSource. It is currently the unused stub, which the low-rating path apparently never touches. Creating a parent through CreateParentUseCase and UserRepository probably needs the student id from local storage, so the stub won't do. I won't hardcode an id. The setup will ask the fake server's /user-management/v1/students/profile endpoint for data.id and wrap it in a dynamic Proxy that answers getStudentId with it and null for everything else. That keeps the test tied to whatever student the server seeds. There's a risk here: if some other method on the interface with a primitive return type gets called, returning null will blow up. If that happens I'll find out quickly, and I'll answer that method explicitly. The same proxy object also goes to NpsAnalyticsTracker and LoginAttemptDataSourceRoom, so the low-rating test now runs against it too and should still pass.

The new test, aHighRatingAsksForTheParentsNumberWhenNoneIsKnownAndSendsIt, submits a 9 for the pending class. It expects GoToPhoneNumberFeedback(null), where null is the "no parent known" case. That equality check assumes the state is a data class, which I should confirm. It then calls submitPhoneNumberClicked(null, "81234567890", 9) and expects PhoneNumberSubmittedState.

I don't want to trust the view model state alone. The test should also check the server side: it re-reads the profile, takes data.parents, and asserts that it holds a single entry whose phoneNumber is "81234567890". Using single() also catches duplicate parent creation, which is a plausible bug if the create call were retried or issued twice. I'll leave the pending-class check out of this test because the low-rating test already covers it, and here I'm focused on the number reaching the server.

Both tests now share a fresh setup through @Before. Whether the fake server state resets between tests depends on how the server is provided, and I should check that. If it doesn't reset, the second test could see the class as already rated, or a parent left over from an earlier run. The only import this needs is ClassSession.